When a chat message is a servicer transfer or a transfer notification, its content loses data. The account and the name are both written under "name", so the account is overwritten and the message type is not recorded. The receiver should get the transfer account, the transfer name and the message type as separate fields, so it can display and handle the transfer correctly.

In the method that builds the message content map in ChatActivity, the SERVICER_TRANSFER_TYPE branch puts transferAccount and then transferName under the same "name" key. The SERVICER_TRANSFER_INFORM_TYPE branch does the same with receiveId and servicerName. The second put always wins, so the account is dropped. Neither branch puts a type field, so the payload cannot be told apart from other kinds by its content alone. I give each value its own key, "transferAccount" and "transferName", and put "type" set to the matching ChatConstant. Both transfer kinds use the same key names, so one parser can read either.

Whatever reads these messages on the receiving side probably still reads "name", so that parsing needs a look and must switch to the new keys. Messages already stored in the old shape may also need handling. A test should build both transfer kinds and check that all three keys carry the expected, distinct values.